The winner lookups in the collect-block and kill-mob challenges give wrong results. They name whichever player the points map happens to list last, not the player with the most points. The draw check in the second lookup never fires reliably. The player count fails instead of counting the players stored under Points. The existence check reports every UUID as known. A player who rejoins also leaves a stale entry behind and is counted twice. The lookups should name the real top scorer, report a draw only when a second player ties at the top, and keep one entry per player.

In `getWinnerNames` and `getWinnerNames2` the loop over `pointsList` adds matching entries to `winners`. However, `winnersPlayer = e.getKey()` sits outside the `if`, so it takes every key in turn. The method then returns the last key iterated. HashMap order is undefined, so the result is effectively arbitrary. Moving that assignment inside the match gives a player who holds `highestPoints`. With several tied players it is still the last one iterated, and with an empty map it is still the fallback `p`.

The draw check in `getWinnerNames2` compares `getWinnerNames(all) == all.getName()` by reference. That says nothing about ties. I'll call it a draw when an online player has `highestPoints` and is not the player `getWinnerNames` names. That needs `equals` rather than `==` for the string. `getPoints` probably returns an Integer, and the comparison with `highestPoints` probably unboxes, but that still needs a look. The surrounding loop over `pointsList` stays as it is.

`getPlayers` parses `cfg.getString("Points.")`. That key probably holds no number, so the call throws instead of counting. Counting the keys of the `Points` section, and returning 0 when the section is absent, matches what the callers want. `existsInConfig` checks `getPoints(uuid).toString() != null`, which is never false. It can only throw if `getPoints` returns null. Asking the config whether `Points.<uuid>` exists is the direct test.

`pointsList` is keyed by `Player` object, so a rejoining player gets a second entry with old points. I could re-key the map by UUID, but other code uses `e.getKey().getPlayer()` and reads the map directly. So instead `setHighestPlayer` will drop any other key with the same UUID before putting the new one, and I'll update the field's doc comment to match.

KillMob carries the same bugs and needs the same fixes, except that its draw check compares Integer points with `==` and matches a player's own entry, so it needs its own draw test. Because `pointsList` is static, the test harness must clear it between tests. A test should check that the top scorer is named in each direction, that a tie yields "UnentschiedenLOL", and that a fresh UUID is unknown until it gets points. It should also check that the count then rises by one.